The paste-button listener in the files gallery popup uses meaningless names: the constructor parameter is `v` and the local holding the keyboard callback is `yes`. The same vague naming appears in sibling listeners and helpers. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

Right now the constructor of GalleryPasteClickListener takes a FilesGalleryPopup called `v` and stores it in `owner`. In onClick I animate the button, copy `owner.keyCallback` into a local called `yes`, read the clipboard text (falling back to an empty string on any exception), cast `yes` to KeyboardController.ArrowKeyCallback and commit the text through its keyboard's inputConnection. Neither name tells a reader anything: `v` looks like a View, which is misleading in a click listener, and `yes` says nothing at all. I am renaming them to `popup` and `keyCallback`, the second matching the field it comes from.

This is a rename only. The cast, the exception fallback and the commitText call with 1 all stay as they are. To keep the codebase consistent, I apply the same `v` to `popup` rename in the other gallery listener constructors, and I also fix nearby vague names: `popup` becomes `handler` in GalleryOpenTask, `i` becomes `flags` in InsertImageTask, and the `textView*` and `currentFolder2` names in FilesGalleryPopup get clearer ones. Nothing new needs a test, because behaviour is unchanged. Compiling and running the existing paste flow is enough.